In the calendar date picker, pressing Done without tapping any day returns a result as if a day had been chosen, with no usable date in it. Done with no pick should count as cancelled, so the caller keeps its current date and does not act on a non-date.

In CalendarSelectorActivity's Done handler, a RESULT_OK intent carrying "select_date" is set whenever TextUtils.equals(selectedDate, initialDate) is false. selectedDate stays null until a day is clicked. When the screen is opened with a date passed in, initialDate is non-null, so a null selectedDate compares unequal. The activity then reports success and puts a null date in the extra. My fix is to require selectedDate to be non-null before the equality check. That way the untouched case falls back to the default RESULT_CANCELED, which is the same path as picking the date that was passed in. I could also seed selectedDate with initialDate, but that would change what the rest of the screen treats as "picked", so the narrower guard is safer. The comment above the check should say that both conditions apply.

The test goes in MeetingRoomsTest. It should open the selector with tomorrow as "select_date", click calendar_selector_done without choosing a day, and assert that the activity is finishing and that the result code is RESULT_CANCELED.